Injured players are now forced off and kept out of the next match, but the line-up screen does not handle the forced substitution properly. It checks the wrong player for the forced change, and the substitution never counts as finished once a replacement is picked. The screen should act on the injured player and release the user once he is replaced.

When a player must be substituted, startBattleMenu returns early to a fixed round (initRound with 228 ... 219). Today it looks at Pitch.ballHolder's state bits (0x700000), not at the player who must go off. The same mistake appears in the row logic, which picks style 7 from Pitch.lastHolder's 0x40000 bit. This went unnoticed because focusPlayer was always null. Now an injury sets it, so both places must read Pitch.focusPlayer: the 0x700000 check in startBattleMenu and the 0x40000 kept-out mark in the row styling.

The forced state also needs an exit. I judge it finished when the latest pending substitution for GameState.userSide(), the entry getSubstitutedPlayer gives at index substitutionsDone, is focusPlayer[9]. I don't make the substitution here, because the engine applies substitutions on the way back to play. focusPlayer is now cleared in GameState.init, so a stale player can't carry into the next match. A test should injure a user player, check that the line-up forces his replacement, and check that he is then kept out of the next match.